The photo vault screen does not build with the project's current SDK and support-library setup: its view lookups assign a plain View straight into Toolbar, AppBarLayout, TabLayout and ViewPager fields. Sibling screens have the same problem. The vault should compile again, and when it opens it should land on the tab at position 1.

Right now `onCreate` and `findViews` in PhotoVaultActivity rely on `findViewById` inferring the target type. That only works where `findViewById` is generic, which probably isn't the case for the compile target this project builds against, so the assignments fail. I'm adding explicit casts to Toolbar, AppBarLayout, TabLayout and ViewPager. That matches the casting style used in the new call-blocker code and in ShowImageActivity, which needs the same fix (its pager becomes a cast to MyViewPager). I could raise the compile SDK instead, but that would ripple through the whole project. The casts are local and don't change runtime behaviour.

Separately, the end of the block in `onCreate` calls `viewPager.setCurrentItem(2)`. The page that should be selected there is at index 1, so I'm changing the value. I still need to check the adapter's page count to be sure 1 is the right index. A test should open the activity and assert that the pager's current item is 1 and that the toolbar title is `main_private_image`.